Some ECG classes have moved into a separate single-channel ECG package: the external share classes, SampleDialog and RecordButton. Code that still imports them from the old electrocardiogram subpackages no longer compiles. The ECG screens need to build and work again against the new locations.

This file imports EcgMonitorReportShare from com.sellarel.cloud.measure.electrocardiogram.share.external. That class now belongs under electrocardiogram1Channel.share.external, so the old import no longer resolves. The related files break the same way. EcgWaveSingleShare is now under electrocardiogram1Channel.share.external. SampleDialog is under electrocardiogram1Channel.widget, and RecordButton is under electrocardiogram1Channel.record. The simplest fix is to point each import at the new package and leave the call sites alone. I could add forwarding classes in the old packages instead, but that would leave two homes for the same type.

Not everything moved. The controllers (EcgMeasureController, EcgRecordController, EcgReporter, EcgResultController), graph.AgeRecognizer, graph.TimeUtil and widget.patch.ChartDataProvider all stay in the electrocardiogram package. I have to check each import one at a time rather than do a blanket package rename.

Separately, EcgMeasureFragment calls hideLoading on mLoading, and that now needs to call dismissLoading. The loading widget probably changed its API at the same time. A full compile of the module is the real check. After that, a quick smoke test of the monitor-report share is worthwhile.